The story tab and the story list screen load their pages over plain http, even though each request carries the member's auth key and id in its headers. Those pages should be requested over https, and reloads after returning from another screen should keep working.

Today `MyStoryWebActivity` and `MyStoryListWebActivity` call `webView.loadUrl` with hard-coded http addresses and pass a header map. Going by the test I want, that map carries `x-authKey`. The same http prefix appears in each activity in the initial load, the rebuilt URL in `onActivityResult` for result code 1003, and `onPageStarted`. That last one strips the base prefix to work out `nowPage`. All of them have to switch to https together. If only the loads change, the `replace` in `onPageStarted` stops matching, so `nowPage` keeps the whole URL. The 1003 reload would then add that to the base again and produce a broken address. I'm only changing the scheme in place and leaving the string layout as it is.

The test should open the story tab and check that the last load carried `x-authKey` and began with https. It should then tap "more", follow to the list activity, and check the same two things there.